The report screen's view binding does not line up with the activity. It fills fields called pdfButton and mWebView, but the activity holds its print button and web view under other names and keeps them private. The binding should fill the activity's real fields so the report screen builds and shows its controls.

Right now the binding constructor looks up two views by resource ids 2131296605 and 2131296606 through Utils.a, whose name is unclear. It stores them in target.pdfButton and target.mWebView, and unbind clears those same names. ViewReportActivity has neither field. It declares webView and printButton, both private, so a generated binding in the same package cannot reach them either way. The cleanest fix is to point the binding at the names the activity already uses rather than renaming the activity to match the binding. I will assign printButton and webView and switch the lookups to Utils.findRequiredViewAsType, keeping the same ids, types and "field '…'" descriptions. Unbind has to null the same two names.

The activity also changes: both fields drop private and become package-private so the binding can write them. Its use of these fields probably still needs a look so nothing expects them to stay private or refers to the old names. A test should open ViewReportActivity and check that printButton and webView are non-null after binding and null after unbind.